When a report title contains a double quote or a backslash, the JSON table encoder's column definitions come out as invalid JSON. The chart or table consuming that output then fails to load. Column ids and labels should be escaped so that any title still produces well-formed JSON.

Right now formatSeriesColumnDefinition in NumericReportDataJSONTableEncoder concatenates id and label straight into the string literal. Its own comment admits that a quote or backslash breaks the JSON, and so do raw control characters. The fix is to escape both values before inserting them. The type stays as is, since it comes from fixed strings like "string". The Tabulator encoder is getting the same treatment for its titles, using JSONValue.escape from json-simple. I'll write a small private escapeJson helper here instead. It backslash-escapes quote and backslash and emits any char below 0x20 as a \u00XX sequence. That keeps this class independent of the library import.

A null input returns null. Concatenating that yields the text "null" inside quotes, which is still valid JSON, and it matches the current behaviour for null. Non-ASCII characters pass through unchanged. A test should feed a label containing a quote, a backslash and a newline, then check that the output parses and round-trips to the original label.